The main window today is only a bare frame: a title, a menu bar, and the Tcl console at the bottom. Nothing shows the engine's current project or design, and there is no place for views to open in. Command handlers also cannot find the window's flow tab, the active project tab, or the project they should act on. The main window needs to show the current project and design, with a workspace where views open above the console. Closing the window must still end the program, and the menu bar must still appear.

MainWindow currently extends JFrame directly. In its constructor it sets DO_NOTHING_ON_CLOSE and adds a window listener whose windowClosing calls HSystem.exit(0, false). It sets the menu bar from createMenuBar, puts the Tcl console in the content pane's south region, sizes itself to 1200 by 800, and centres itself. Nothing occupies the center, so there is no project, no design, and no area for views. The command handlers I am writing cast tab.getMainWindow() to MainWindow and then call getProject() and getPlanAheadTab(). None of that can work while the window is a plain frame with no tabs.

The tabs take a MainDockableBarHolder, and ProjectTab builds its BaseWorkspace against mainWindow.getFrame(). So MainWindow should become a MainDockableBarHolder, which is a JPanel with a BorderLayout, and no longer be a JFrame. The frame moves out into MainWindowFrame. That class now holds the close behaviour: DO_NOTHING_ON_CLOSE plus the exit on windowClosing. Closing therefore still ends the program, but the listener and the WindowAdapter, WindowEvent and JFrame imports leave MainWindow. I could keep MainWindow a JFrame and wrap a panel inside it, but then the tabs would need a second type to hand around. Letting the holder own its frame keeps one object that both the views and the frame can reach.

In the new constructor I take Project.getCurrentProject() and create a PlanAheadTab with this window. I then build a FloorplanTab over the current project and Design.getCurrentDesign(), and make it the active project tab. setActiveProjectTab also takes over the project tab's docking manager, and getActiveView delegates to the active project tab. The project tab's workspace goes in the panel's center and the console stays in the south. The menu bar, size and location now go through getFrame(), because the panel itself has no menu bar. I add getters for the flow tab, the active project tab and the project, since BaseCommandHandler and ProjectCommandHandler depend on them.

Some edge cases need a look. ProjectTab calls design.getFloorplan() in its constructor, so a null current design would fail right there. I still need to check that the engine always has a current project and design before the window is built. The fields are initialised in order: the frame is created inside the super constructor before any of MainWindow's fields exist. MainWindowFrame only adds the panel, so that is fine. Whoever used to call setVisible or similar on MainWindow as a frame probably now has to go through getFrame(), so those callers need updating. The MainWinMenuMgr field is probably meant for the menu work; it is not used yet.

A test should check several things. Constructing MainWindow yields a frame titled TITLE that has a menu bar. getActiveProjectTab() returns a FloorplanTab whose project and design are the current ones. getProject() matches Project.getCurrentProject(). The panel holds the workspace in the center and the console in the south. A handler built on the flow tab resolves the same project.